The shared helper class that checks whether a WebView can be used, and shows a dialog when it cannot, is being renamed from WebViewUtils. This fragment still calls it by the old name and would stop compiling. It should keep the same WebView check and dialog behaviour under the new name.

Right now ElibraryPlusWebFragment imports webview.WebViewUtils. It calls isWebViewAvailable once, during creation, to set canWebView, and clears cookies when that flag is true. When the flag is false, onCreateView inflates activity_empty_view and calls showWebViewDialog on the activity. The helper class is being renamed to WebViewSupport in the webview package, so here I only need to change the import and the two static calls. The logic around them stays as it is. The flag is still evaluated once per creation, and the dialog still shows every time the view is created without a WebView.

I'm not adding an alias or a deprecated WebViewUtils shim. A clean rename keeps one name in use. Other callers of the old class probably need the same update, so I should search the project for them. Beyond compiling, a test should confirm that the fragment still shows the empty view and the dialog when no WebView is available.